Requesting an SMS verification code fails because the client calls the send-SMS-code endpoint as a GET with no body, but the server expects a POST carrying the request body. Separately, one request flow keeps going after the "network unavailable" toast, showing a progress dialog and attempting the request anyway. Both should behave correctly.

The send-SMS-code method builds a RequestEntity and reads its URL from Contants.APIURL.POST_SENDSMSCODE. The constant's name already says POST, yet the call goes through OkHttpUtils.get() with only headers attached. Whatever body the entity holds, probably the phone number and type, never reaches the server. I'll switch to postString() and pass requestEntity.getBody() as the content. This matches how the other POST calls in this class probably send JSON strings. A form-style post would not fit, because the body is already a serialized string. I still need to check that the body is populated before this call and that the content type the builder sets matches what the backend expects.

In the later method, the NetworkUtil.isNetworkConnected check shows the toast but never returns. Execution then falls through to DialogMaker.showProgressDialog and the request. An early return after the toast fixes that. Tests should confirm that an SMS code request goes out as a POST carrying the body. With the network off, they should confirm that only the toast appears, with no dialog and no request.